The recognition coordinator has no way to hand a recognition's final result or error to anyone once the main-thread callbacks fire. The coordinator's owner needs the result, and the listener of the started recognition needs any error, reported as well. Without this, recognitions end with nothing delivered.

Today RecognitionCoordinator keeps `state`, `provider` and `listener`, and sets them when a recognition starts. Nothing lets the main-thread callbacks (the comments point to TalkWordCallbacks.invokeOnRecognitionResult and invokeOnRecognitionError) push the outcome back through it. The `listener` field is probably cleared when resources are released, so it may already be null by the time a result or error arrives. To avoid that, I keep a separate `@Volatile` deliveryListener and set it next to `listener` on start. I also add a volatile `onResult` callback that the owner assigns, so the coordinator does not need to know who consumes results.

deliverResult invokes onResult if it is set. deliverError reports the error through `reporter` under TAG, then forwards it to deliveryListener. Both are null-safe: a result arriving with no owner set is dropped, and an error with no listener is still reported. The callers in the callbacks class still need checking to make sure they call these on the main thread.

A test should check three things. An error after the coordinator is released still reaches the last started listener and is reported. A result reaches onResult. A second start replaces the listener that errors go to.